The replay holder ActionSheetArgs re-invokes the wrong composable. When it is replayed with a new composer, it calls ActionSheetRenderer.render. It should restart the catalog search bar, SearchBarKt.SearchBar, with the same stored arguments, so that recomposition redraws the correct UI.

ActionSheetArgs stores every argument of a single composable call. Its replay method builds the second changed word from maxLines through ChangedFlags.update and passes minLines unconverted. It then calls ActionSheetRenderer.render with the stored fields, the new composer, changed, changed1 and minLines. The second argument is ignored, and the method returns UnitValue.INSTANCE. The call it actually captures is the catalog search bar, so the restart goes to the wrong target. That target is now being pointed at real entry points, as other replay holders are, for example StockAdjustUiKt.renderLedgerContent.

The fix is narrow. I change the invoked function to SearchBarKt.SearchBar and correct the class comment to match. The argument order, the flag conversion and the return value stay exactly as they are. I still need to confirm that SearchBar's parameter list matches these eighteen positions and their types, including the two changed words and the trailing minLines. A test should replay a stored instance and check that SearchBar receives the stored fields unchanged, that the flags are built the same way, and that the result is UnitValue.INSTANCE.